The SDK's app-level helpers are reached through a utility class named `AppUtil2`, and that odd numbered name appears all over the codebase. Callers should reach these same helpers through `com.belbevo.sdk.util.AppUtil` instead, so the name reads cleanly and stays consistent across every module that exits the process, reads versions, or checks minors.

Right now `AntiAddictionActivity` imports `com.belbevo.sdk.util.AppUtil2` and calls `AppUtil2.exitProcess(SdkGlobals.getContext())` in two places. One is the path that clears the FCM info and stops `FcmManager`. The other is the countdown's `onFinish`, which exits without touching `FcmManager`. The same class is used in `ReportManager`, `PrivacyManager`, `UpdateDialog`, `BaseSdk`, `FcmManager`, `PrivacyActivity`, `GameApi` and probably more files. It is unclear why the name carries a "2". I want the helpers reached through a plain `AppUtil`.

This is a pure rename. In each file I swap only the import and the qualifier on each call site. Method names, arguments and call order stay as they are, so behaviour should not change. The util class itself has to be renamed, and I still need to check that no other `AppUtil` already exists in that package and would clash. Every remaining `AppUtil2` reference, including in reflection strings or proguard rules, still needs a look. A full build is the main check. Beyond that, I want a quick run of the countdown exit and the minor check to confirm they still work.